The nearby-phones Bluetooth mesh test only covers a successful write and a write to a peer that isn't connected. Nothing checks what the user sees when the other phone reports it is busy. We want that case pinned down: a busy write should return a clear "That phone is busy. Try again." error, not a vague failure.

In BluetoothMeshTest, the write path is exercised through phone.start("BroadmeshBluetooth", "write", PEER, "beef"). The test asserts that the write is done with no error and that the shadow gatt's latest written bytes are "beef". It then checks the not-connected message through JsHost.call. Android's writeCharacteristic can return status codes such as BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY, and that case has no coverage. This is a test-only change, so I still need to check that the write handling already turns that code into its own message. If it folds it into a generic failure, the test will fail.

Robolectric's shadow gatt lets me set the write result with setWriteCharacteristicResult. So right after the successful write, on the same connected peer, I set the result to the busy code and issue the same write again. I assert the exact error string "ERR_NEARBY_WRITE: That phone is busy. Try again." I keep the ERR_NEARBY_WRITE prefix so the test also pins the error category. The only new import is BluetoothStatusCodes.